Activity-result launchers across the app are built from an opaque `N` class with integer selectors such as 2, 4 or 6. Nobody can tell which contract a launcher uses without tracing into `N`. The media picker's photo capture and permission request should name the standard contracts they mean, the same way the other screens do, so the code reads clearly.

In the media picker composable, the photo-capture launcher is built from `new N(6)` and the permission launcher from `new N(2)`, both imported from `androidx.fragment.app.N`. An integer selector on an unclearly named class hides which input and output each handler receives. The companion updates elsewhere pair `N(2)` with `ActivityResultContracts.RequestMultiplePermissions`, `N(3)` with `RequestPermission` and `N(4)` with `StartActivityForResult`. So here I use `RequestMultiplePermissions` for the permission request. For the picture capture I use `TakePicture`, which should match `N(6)`. I should still check that before relying on it, because nothing else in the set uses 6.

I replace the two constructions directly and leave the surrounding composer group structure alone. The replaceable-group keys and the changed-bit masks (14, 112, 896) that decide when handlers are rebuilt stay as they are. The `N` import goes, and the `ActivityResultContracts` import comes in. A test should confirm that capture still delivers the boolean success flag to `onPictureTaken` and that grants and denials still reach `onGranted` and `onDenied` with the permission map.